On the live screen, bottom sheets do not follow the room state: when the state changes, the sheets that should appear do not open and the ones that should close stay open. Each state update should leave exactly the right sheet showing at each position, and should close a sheet when a close event arrives.

Nothing in the activity's state collector calls `LiveBottomSheetSync` yet, so it never runs. It also does not read cleanly. It walks `list.sheets` and calls `z1()` and `N1(supportFragmentManager, tag)`, names whose meaning is unclear. From the surrounding comments they probably mean dismiss and show. I am switching to the plain `DialogFragment` calls `dismiss()` and `show(...)` and iterating `list.content`, which I take to be the list's field name. I keep the per-index logic as it is: the tag "LiveBottomSheetDialog#$index" pairs with the "bottom_sheet#index" argument, a dialog whose `compareTo(event)` is 0 is left alone, and the old dialog is dismissed before the `CloseEvent` check, so a close only removes.

In `LiveActivity`, I invoke the sync with `state` inside the existing collector, after the `isShowing` close. That `state` is probably a `BottomSheetList`, which I still need to confirm. Tests should pin three things: an identical emission recreates nothing, a `CloseEvent` dismisses the sheet at its index without opening another, and a changed event replaces the dialog under the same tag.